Two helpers in AdViewMapUtils are cluttered. containsKey computes its gating value through a local call to an unclearly named helper. computeKey spreads a single XOR across three throwaway temporaries. I want both simplified for readability, with computeKey returning exactly the same value as today.

Right now containsKey declares a local `code` from an unclearly named static call, `_ۣۨ۠ۥ()`. The branch `if (code < 0)` then decides whether a lookup happens at all. computeKey calls `_۟ۦۦۥ۟_3` with a fixed argument, XORs the result with 0xffe55177, and returns it via `l`, `r` and `i`. Those temporaries add nothing, so I'm folding them into a single return expression. The call, argument and constant stay identical, so the result is bit-for-bit the same. The comment's claim about the sign bit remains true.

For containsKey, I'm dropping the local declaration. The check still reads `code`, so it has to resolve to something else in the enclosing scope. I need to check that it does and that the method still compiles. The lookup semantics change with whatever `code` then refers to, and the method's comment says the method returns false whenever that value is non-negative, even when the key is present, which I don't want to carry forward. A test should pin computeKey's value before and after, and cover containsKey with a present and an absent key.